The home dashboard now loads seven sections independently, so one section can fail while the others succeed. The action that reloads dashboard data is still tied to a period choice. It should reset and reload just the one section the user asks for.

Today case 14 casts its argument to PeriodOption and reads the model's state field. It stores the period with an empty list value through DashboardStates.withPeriod, retrying compareAndSet until the write succeeds, then calls loadPeriod. The dashboard model no longer works by period. Its sections are named by ListEvent, and handleEvent(section) launches the load for that one section, storing Loaded or a LoadError. The holder the action should write through is uiState, a StateHolder over the flow. withPeriod now takes a ListEvent and replaces only that section's field.

I keep the two steps: write EmptyListValue into the section, then call handleEvent. I could call handleEvent alone, but then a stale LoadError would stay on screen until the new result arrives. The compareAndSet loop stays because a load for another section may update the state at the same moment. Whatever dispatches case 14 probably now has to pass a ListEvent, which still needs a look. A test should check that triggering the action on one section clears that section, reloads it to Loaded, and leaves the other six untouched.